Syncing the latest lessons for a gym can lose a lesson that was never confirmed when a later lesson was confirmed, at least for lessons over 60 days old. A second sync should still return both lessons. That way no lesson quietly disappears from the user's list.

Right now syncLatestLessons starts the server fetch at one past the highest frozen lesson id from loadMaxLessonId. Before fetching, it deletes all temporary lessons so the server can rebuild them. If an unconfirmed, still-temporary lesson has a lower id than a frozen one, then once the temporaries are deleted the fetch starts above it. So it never comes back. At gym 2, lesson 3 stays unconfirmed and lesson 4 is confirmed; both are over 60 days old. Lesson 3 is probably the one that drops out on a later sync.

I'll load the temporary lessons before they are deleted and lower the start id to the smallest temporary id. Re-fetching a few frozen lessons above that point costs less than losing one. The test should sync gym 2 twice and check for two lessons each time, because the repeat sync also runs the deletion path that loses the lesson.